When a match ends and the grand winner has been shown, players get stuck. Nothing brings them back to the lobby, so they cannot start a new match together. After the grand winner, everyone should return to the lobby. Slots held by bots should be freed, and each human should be able to mark themselves ready again. This needs an end-to-end lobby test.

The lobby test already walks a host and a guest through joining, settings, skins and launch, up to the start positions. Nothing covers what happens after the match. Per the other work, the server now counts rounds won. It announces a GrandVainqueur once the winning score is reached, and Partie then has the host's client send a RetourMenu. I want a test named f_… so it runs after the launch tests. It has the host's client send RetourMenu directly, as Partie would, and waits until the guest receives it. Driving a whole match to a grand winner inside the lobby test would be slow and fragile. The round-counting is pinned separately in ServeurListenerTest.

After returning, the host should count 2 players, so the bot's slot is gone. The guest's click at 420, 80 should send JoueurPret again. Because earlier steps already sent ready messages, I assert the host has received more than 3. Probably the lobby needs to reset its ready state on RetourMenu, and that still needs a look.